The async tasks in the UI package, starting with ModifyPwdTask, cast `activity.context` to `Context` before passing it to `DialogUtils.createProgressDialog`, and each imports `android.content.Context` only for that cast. These casts add noise and obscure what type the field holds. The calls should pass the context directly and drop the unused imports.

In ModifyPwdTask's onPreExecute, the code builds its progress dialog with `DialogUtils.createProgressDialog((Context) activity.context, "修改密码", "请稍后......")`. The import of `android.content.Context` exists only for that cast. The same pattern repeats across the sibling tasks: UploadPhotoTask2, SendVerificationCodeTask, SubmitPersonInfoTask, PersonInfoTask (via `fragment.context`), SendCodeTask, CheckUserTask and RegisterTask. The cast is probably redundant because the `context` fields already hold a Context-compatible type. I still need to confirm that before dropping it, since removing a needed cast would fail to compile.

I'm fixing this at the call sites and leaving DialogUtils alone. Once the cast goes, the import has no other use in this file, so I remove it too. Behaviour, dialog text and the show-if-not-showing check stay unchanged. While I'm in RegisterTask, I rename `userIndexObj` to `userJson` so it matches the `userJson=` request parameter. A clean compile is the real test, along with a quick check that each progress dialog still appears.